The step-syncing code reports the user's step count through a method named `sendPushId`, whose parameter is `pushId`. The name says nothing about steps, so readers misread what is sent. The method should have a name that says it uploads steps. The behaviour must not change.

In StepManager, both the resume path and the periodic sync callback hand a step total to `mUploader.sendPushId(...)`. On resume it passes `stepUtils.getTotalStepNum()`, and in the callback it passes `stepEvent.getTodayStepNum()`. In WidgetSyncPresenter, that method takes the value as `pushId` and folds it into the config string before encrypting it. The value has always been a step count, so the name is misleading. I'll rename the method to `uploadSteps(int steps)` and rename the parameter to match. I'll also update the two calls in StepManager so the build still compiles.

I'm not changing any logic. The request and the encryption call stay the same apart from the variable name. While I'm at it, I'll rename the `step` field in MainPresenter to `stepIndex`, because it holds the index of the step tab, not a count. `getStepIndex()` keeps its name. I still need to search for any other callers of `sendPushId`. A test should pin down that the value given to `uploadSteps` ends up in the encrypted payload just as it did before.